Null-parameter checks across the app go through the unclear helper `n.u.c.j.e` instead of the standard Kotlin intrinsic. In `CheckoutModule` and every other caller, the check should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This keeps the code readable and consistent with the Kotlin runtime.

Right now `CheckoutModule.invoke` casts its argument to `i0.b.b.i.a` and calls `j.e(receiver$0, "$receiver")`, imported from `n.u.c.j`, before building the `PurchaseCheckoutViewModel` definition. Its two-argument shape, a value plus a parameter name, probably makes it the not-null parameter check. A reader can't tell that from the name, though. The same call recurs across many classes, some importing `n.u.c.j` and others using the fully qualified `n.u.c.j.e`.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. Files that qualify the call inline just gain the import. I'm not wrapping it in a local helper, because the Kotlin intrinsic is the standard spelling and nothing else is needed. The message string "$receiver" stays as it is. The rest of `invoke` stays untouched. I'll search the project for any remaining `n.u.c.j` uses. A test should check that a null receiver still throws a null-pointer exception that names the parameter, and that a non-null one still builds the definition.